Every sound played by the skill code in Other2 and its sibling skill classes goes through an explicit cast to SoundEvent. This happens even where the value already has that type: ModSounds registry lookups and vanilla SoundEvents constants alike. The casts add noise to already long playSound calls, hide the real types, and keep an otherwise unused import alive in each file. The wanted outcome is playSound calls that pass the sound directly, with the dead import gone. Behaviour must stay identical: same sounds, sources, volumes and pitches at the same ticks.

Right now each skill method in Other2 calls m_6263_ on the level with a sound argument written as (SoundEvent) ModSounds.X.get() or (SoundEvent) SoundEvents.f_12317_. This covers the tick-2 swing, the SUISHIN burst, BITE on the punch, CHAINSAW in Kirikizamu and TobiGiri, and the vanilla sweep sound used for slashes. The remaining arguments vary: null as the excluded player, the caster's coordinates, SoundSource.PLAYERS, and assorted volume and pitch expressions such as 1 + world.f_46441_.m_188501_() or (float)(2.0 * Math.random()). The cast is the only thing that forces the net.minecraft.sounds.SoundEvent import in this file.

The cast does no work. A vanilla SoundEvents field is already a SoundEvent, so casting it is plainly redundant. For the ModSounds entries, the .get() call probably returns a SoundEvent from a typed registry object. I still want to confirm that ModSounds declares its entries with the SoundEvent type argument and not something wider, because if it does not, removing the cast would break compilation. The sibling classes make the same assumption for LASER, SWORD, PUNCH and ONPA, so the declarations are probably typed consistently. The Orca class drops a similar EntityType cast on ModEntityType.ONPA.get(), which suggests the registries are generic across the board.

I could leave the casts and only silence the IDE warnings, or wrap playSound in a helper that takes a Supplier. A helper would be a larger behavioural surface for what is purely a cleanup, and it would change every call site's shape. Deleting the casts keeps each call byte-for-byte equivalent apart from the cast, and removing the import goes with it because nothing else in the file references SoundEvent by name. I'll check that no field, parameter or local in Other2 still names SoundEvent before dropping the import. I keep SoundEvents and SoundSource, since both remain in use.

Overload resolution is the one edge case worth thinking about. The level's m_6263_ has variants, and a cast can in principle steer which one is chosen. Here the first argument is a bare null, and the static type of the sound expression without the cast should already be SoundEvent. So the same eight-argument overload should bind, with a double triple for position and two floats. The int literal 1 as volume widens to float either way. If ModSounds yields a raw or wildcard type, the compiler will tell me, and the fix would belong in ModSounds, not here.

The same edit applies across the other skill classes that use the identical pattern: Samazu, Aoyama, AllForOne, Size and Orca. In Size, the ServerLevel pattern variable is already typed, so the redundant ((ServerLevel) serverLevel) casts can go as well. Orca also loses the SimpleParticleType and EntityType imports once their casts disappear. Other files probably carry the same idiom and should be swept in the same pass so the codebase stays uniform.

There is no logic change to test, but a build is the real guard: it proves every registry supplier is typed precisely enough. A quick in-game check that each skill still emits its sound at the expected tick would confirm that the same overload is in use. Good candidates are the swing on cnt1 == 2 and the chainsaw loop while chainsaw_man is active, with pitch variation intact.